Dialog result checks in BaseActivity's download handling, like similar checks elsewhere in the app, compare against bare numbers such as 1 and 2. Readers cannot tell which number means success or failure, and the checks break silently if the dialog's result codes change. The checks should state their intent by name.

Right now `downloadFinished` in BaseActivity reads `dlg.getDialogResult()`. A result of 1 stores the downloaded `MediaChannelVo` as the selected channel and saves user preferences. A result of 2 shows the download-error alert. Those literals have to match whatever `AddChannelDialog` sets internally, and nothing in the comparison says what they mean. `MainActivity` has the same pair of checks, so the meaning is duplicated in more than one place.

I'll compare against named constants on `AddChannelDialog` instead, `DOWNLOAD_FINISHED` and `DOWNLOAD_FAIL`. That puts the definition next to the code that sets the result. The constants must keep the values 1 and 2, and the dialog should probably use them when it sets its result. I'm not changing the behaviour of either branch. Any other result still falls through both checks and does nothing. I need to update `MainActivity`'s matching checks in the same pass. A test should confirm that success still selects and saves the channel, and that failure still shows the alert.